In the survey's fill-in questions, typing in one row's edit box can overwrite the answers of other questions once rows are recycled while scrolling. Each row should update only the question it currently shows, so that survey answers stay correct.

Right now, each time the holder binds an entity, it adds a fresh EditTextWatcher to etFillOptions. None of the earlier watchers are ever removed. On a recycled view, the EditText therefore holds watchers for every entity it has shown. One keystroke, or even setting the default answer during bind, fires all of them. Each one writes into SurveyDetailsActivity.surveyParams and calls setTm_anwser on its own stale entity. My fix is to keep the current watcher in a field, remove it before binding, and then attach a new one for the current entity. I could reuse one watcher and swap its entity, but the watcher already holds an entity, so swapping it out cleanly is simpler.

I'll also drop the setSelection call from inside the watcher. Moving the cursor inside a text-change callback is awkward. It also ran on every non-empty edit, so it probably fought the user's cursor position.

A test should bind a holder to entity A, then rebind it to entity B and type. It should check that only B's answer and tmId change.